Event types sent over EventBus are written as bare numbers throughout the app: 20057, 20059, 31003, 15002, 9997 and many more. Reading this activity's subscribers, you cannot tell what an event means without searching for every place that posts the same number. A typo silently routes an event nowhere. We want every event type to have one named, shared definition that senders and subscribers both refer to, with the numeric values unchanged, so existing flows (saving the share image, bless results, reconnect dialogs, socket errors) keep working across all the screens that use them.

Right now this activity speaks to the rest of the app through literal integers on CustomEvent. The share flow posts 20057 after sending the WeChat request. onSaveEvent, running on an ASYNC thread, matches 20057, writes the bitmap as a PNG into the WeiXin folder, and then posts 20059. The MAIN-thread onEvent handles 20059, and it also handles 9997 to show the reconnect alert, 20000 to dismiss it, and 31003 when the bless reply comes back. In that branch it posts either 31004 with the invite count or 31005. The bless reply handler posts 31003 on success, or 15002 with the parsed error text otherwise.

None of these numbers explain themselves. 15002 in particular is shared with other screens. The chat room posts it on every failed send, next to 16019, 16025, 16026 and 16020. The audio and angel room activities switch on 17000 through 17010 and 50002 for the user card actions. When the same value is typed by hand in a dozen places, renaming or renumbering is risky, and a mistyped literal compiles fine and just never gets handled.

I'll give CustomEvent public static final int constants, with names such as EVENT_SHARE_CODE_DATA, EVENT_SHARE_CODE_DATA_IN_USER_SAVE, EVENT_RECONNECT_FAILED, EVENT_ROOM_RELOGIN, EVENT_BLESS_SUCCESS, EVENT_BLESS_SUCCESS_REFRESH, EVENT_BLESS_SUCCESS_REFRESH2 and EVENT_ERROR_ON_SOCKET. Every literal will be replaced at both the posting and the receiving end. I could move to an enum or to separate event classes per type, and EventBus would route those by class. That would change the CustomEvent constructor and every subscriber's signature, though, and it would force the work to land all at once across activities that already share one onEvent(CustomEvent) switch. Keeping int constants is a pure rename. Behaviour cannot change as long as each constant holds the old value.

That last point is the main constraint. Each constant must equal exactly the number it replaces, because anything I don't touch, or that still holds a literal, must keep matching. The constants also have to be compile-time constants, meaning static final with a literal initializer, or they can't be used as case labels in the switch statements here and in the room activities. If two constants ever shared a value and both appeared in one switch, compilation would fail. That is a useful check, but it also means I must not accidentally reuse a number. The threading stays as it is. onSaveEvent remains ASYNC and synchronized, onEvent remains MAIN, and the 20057 to 20059 hand-off keeps its order.

Beyond this file, CustomEvent itself needs the constant definitions. The chat room, XQRoomAudioActivity and XQRoomAngelActivity need their literals swapped for the matching names. Any other poster or subscriber of these numbers elsewhere in the project still needs a search, for example for 31004 and 31005, whose receivers I should locate. The comment above the final post in the share method mentions 20057 by number. It stays accurate, but it is worth reading alongside the new name.

For tests, I want a small unit test that asserts each constant's numeric value against the integer it replaced. That pins the contract with any code still using literals. A behavioural check would register a subscriber, post the share-data event with a bitmap present, and confirm the save-complete event follows. A second check would post the bless-success event and confirm one of the two refresh events is emitted, depending on whether the response carries an invite count.